When any screen is destroyed, for example an edit screen finishing after a save, every in-flight API request in the app is cancelled. This includes the reload still on its way to the list screen beneath it. Requests from screens that are still alive should keep running and deliver their results.

In BaseActivity's onDestroy, after the event-bus unregister, the code takes ApiClient's shared disposables container and disposes it. That container is app-wide and holds the requests of every screen, so destroying one activity kills requests that other live activities started. In the role-setting flow, the edit screen saves and finishes, and its destruction wipes out the list's reload. The new summary then never appears. Tracking disposables per activity would be cleaner, but the container is a single shared object on ApiClient. The smallest correct step is to dispose it only when no activities remain. I'll return early when AppHolder.instance.activities is not empty. I still need to check that the destroyed activity is already out of that collection by the time this runs. If it isn't, the container would never be disposed.

The comment on ApiClient.disposables should now say "last activity". The existing unlocked-then-locked disposed check stays as it is. For the test, AppHost needs a way to drive a finished activity through pause, stop and destroy. It can keep the Robolectric controller for each activity it launches. The role-setting test should then destroy the edit screen after it finishes and assert that the list still shows the new summary.